The rate presenter and its factory take their first two views as rateView1 and rateView2. Nothing says which one gets the USD rate and which gets the EUR rate. Callers have to read RatesPresenter.update to wire the views correctly. The names should say which currency each view shows.

Today RatesPresenter.update sends the USD figure, formatted with formatUsd, to rateView1. It sends the EUR figure, formatted with format, to rateView2. Only the third view has a meaningful name, oil. The same vague names appear in the RatesPresenterFactory interface, in the createPresenter method in this settings class, and in the RatesPresenterWithBets constructor. Anyone wiring the views can easily swap the two currencies, and the mistake would show up only on screen. I rename the parameters and fields to usd and eur to match oil. The behaviour does not change: argument order, the "normal" check and the hard-coded bets array all stay as they are.

Renaming is better than adding a comment or reordering parameters, because positional callers keep working without edits. I still need to update the interface, both presenter constructors, the factory implementation and the fields together so the names stay consistent. A test could check that the first view receives the USD model and the second receives EUR, which pins down the order the new names document.